The video completion screen posts its bus events with bare integer codes: 196611 when the page is left, 4661 with the watch-complete data, and 13 after an ad reward lands. Nothing in the code says what these numbers mean, and the subscribers, such as the section screen, match on the same literals. A typo or a renumbering on one side silently breaks the link. The events this screen sends should be referred to by meaningful shared names, the same ones the receivers use, with no change to what is posted or when.

Today VideoCompletionActivity posts three kinds of events, all with raw integers. The back button calls finish() and then BusProvider.postSimpleEvent(196611). The continue path builds a VideoWatchCompleteBusBean, wraps it in a MessageEvent with code 4661, posts it through EventBus, posts 196611 again, and then finishes. When the ad reward request succeeds and updates the tree count, it posts a MessageEvent(13) and asks UserInfoManager to reload user information. The comments next to these calls also repeat the bare numbers, so anyone reading them has to search other files to learn what 196611 or 13 stand for.

The root problem is that the code linking sender and receiver lives only in the matching literal on each side. The section screen's onHandleEventMessage switches on the same 13, 4661 and 196611, and other screens post 13 for unrelated reasons such as homework submission or stamina exchange. I mean to route every use through the named constants in EventBusVals: EVENT_SECTION_EXAM_COMPLETE for 196611, EVENT_BUS_SHOW_VIDEO_PLAY_COMPLETE_TIP for 4661, and EVENT_BUS_PAY for 13. That needs one import. I considered a local constant or an enum in this class and rejected both. A local constant doesn't tie the sender to the receivers, and an enum wouldn't fit the int-based MessageEvent and postSimpleEvent APIs. The shared constants class is the one place both sides can point to.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the section list stops refreshing and the watch-complete tip dialog never shows. I need to check the values in EventBusVals before I swap anything in. The name EVENT_BUS_PAY is odd for a reward-arrived signal, but it is the name that stands for 13, and renaming it is out of scope. The order of events has to stay exactly as it is: on the back path the post comes after finish(), and on the continue path the data event and the exam-complete event are both posted before finish(). The comments should name the constants rather than the numbers.

The same replacement belongs in the other senders and in the section screen's when branches. The section screen's ad and section item types change in a similar way. A useful test asserts each constant's numeric value against the old literal, so any renumbering shows up. An instrumented check can confirm that leaving VideoCompletionActivity by either exit still delivers the exam-complete event, and that the continue path still delivers the VideoWatchCompleteBusBean payload under its code.